The detail screen's view model derives only from the plain base view model, so it lacks the account-level behaviour other screens get. The detail screen should have the same account-aware behaviour, built from the session, user-store, remote and database dependencies it already holds.

Today DetailViewModel extends BaseViewModel with no arguments, even though its constructor already receives useCase, sharedPrefs (SessionStore), dataStorePrefs (UserLocalStore) and database. Any account-related logic the detail screen needs would therefore have to be copied by hand into this class. AccountViewModel is the base that takes exactly those four collaborators, so the cleanest fix is to switch the superclass and pass them through in the order it expects: useCase, sharedPrefs, dataStorePrefs, database. I prefer this to keeping BaseViewModel and composing a helper, because the dependencies already line up and the parent probably centralises the shared behaviour.

The class keeps private vals for sharedPrefs and the others. These may clash with members of the same name in AccountViewModel, so I still need to check visibility and maybe drop the private declarations. The import has to change from BaseViewModel to AccountViewModel. Subclasses of this open class and its injection factory still need a look, though the constructor signature stays the same. A test should build DetailViewModel with mocked dependencies and confirm the inherited account behaviour uses the same SessionStore and UserLocalStore instances.